The media preview composable is hard to read and maintain because its signature and body refer to types by short, unclear names such as `dk.l_2`, `n0.g_2`, `lb.a_2` and `ek.j_2`, rather than by the Kotlin, Compose and Google Sign-In types they stand for. Anyone reading the screen has to guess what each parameter and helper is. The code should use the real library types throughout: callbacks, the composer, the sign-in client, colors, surfaces and effects. Behaviour must not change, and naming should match the related navigation and form files being cleaned up alongside it.

Right now `MediaPreviewKt.show` takes a `ChannelHolder`, an `lb.a_2` called `cacheCleaner`, a `StateHolder<? extends Uri>`, two `dk.l_2<? super String, rj.l_2>` callbacks and an `n0.g_2` composer. The body does what Compose expects. It opens a restart group with key -381529486, builds the dirty flags from `changed` and `defaults`, skips when nothing changed, and otherwise wraps content in `ThemeKt.AppTheme`. Inside, a `ThemedContent` lambda gets a system UI controller, reads the colors composition local, remembers a `SystemBarsEffect` keyed on the controller and the light flag, runs it as a side effect, and draws a surface holding `MediaPreviewContent`. At the end it registers `RestartMediaPreview` on the scope returned by `A()`. The logic is fine. The trouble is that almost every type name is meaningless to a reader.

Most of these names can be tied to real types by how they are used. `dk.l_2` takes a String and returns `rj.l_2`, whose `.a` is handed back from every lambda, so they are `Function1` and `Unit`. `dk.p_2` is the two-argument lambda interface, so it is `Function2`. `dk.a_2` is the zero-argument effect, so `Function0`. `ek.j_2` with `super(2)` is `kotlin.jvm.internal.Lambda`. `n0.g_2` is `Composer`, and its `a_2.b` is the empty sentinel compared in remember. `n0.x1_2` is `ScopeUpdateScope` and `n0.n2_2` is `ProvidableCompositionLocal`. In the `j0` package, `w_2` is `Colors` (it has `m()` for isLight and `a()` for a color), `x_2` is `ColorsKt`, and `c5_2` is `SurfaceKt`. In `ad`, `b2_2` is `EffectsKt` and `m2_2` is `ComposableLambdaKt`. The `z7.b_2` controller is accompanist's `SystemUiController`. The cache cleaner `lb.a_2` is a `GoogleSignInClient`, which is probably the client whose state gets cleared on sign-out.

I'm swapping types and imports only. I'm not rewriting the function in idiomatic Kotlin-style Java. Reshaping the dirty-flag logic or the lambda classes would risk breaking the Compose calling convention, so the group keys, masks such as `0xb6db` and 9362, and the arguments `1572864, 59` and `48, 1` stay exactly as they are. Some member names are still short and unclear: `s`, `v`, `C`, `e`, `P`, `f`, `I`, `M`, `w`, `A`, `k0`, plus `ColorsKt.a_5`, `Unit.a` and `z7.c_2.a`. I leave those alone because renaming them means touching the library classes, which is beyond what this screen needs.

The sign-in client type has to agree across files. The login `AuthNavigation` signature moves its `cacheCleaner` from `lb.a_2` to `GoogleSignInClient` at the same time, and whatever passes that object into `show` needs the same type. The other callers of `show` and of the navigation graph still need checking so none of them is left expecting the old name. The form files are being converted in the same pass, and I want to use the same choices there, for example `Colors`/`ColorsKt` and `ComposableLambdaKt`, so the codebase stays consistent.

There are a few edge cases. The raw `Function1 urlAction` and `Function1 titleAction` locals still take the `IgnoreTitleAction.INSTANCE` defaults, so those default objects need to actually implement `Function1` under the new name. The casts `(Function0) effect` and `(Function2) ComposableLambdaKt.b(...)` depend on `SystemBarsEffect` and the composable lambda implementing those interfaces, and that deserves a quick check. Import order is a little messy but has no effect on the build.

For testing, the main point is that the module compiles with the new imports and that nothing observable changes. A Compose UI test of the preview should confirm that the surface and content render in both light and dark themes, that the system bar effect runs when the theme flips, and that the URL and title callbacks fire with the same strings as before. A recomposition test should also confirm that the skip path and the restart lambda still pass `changed | 1` and `defaults` through unchanged.